Opening the Settings view from the toolbar when no edition or page is open records no analytics event. Actions that need neither an edition nor a page should still be tracked without any content, so that screens like Settings appear in analytics.

The gating method in SdkTrackingManager takes an edition, a page and two flags, editionExpected and pageExpected. When only the edition is expected it requires the edition to be non-null, and it does the same for the page when only the page is expected. When neither flag is set, the current else branch still demands that both edition and page be non-null before calling trackWithAction. Its comment says so outright. An action that declares no content needs, such as OPEN_CUSTOM_VIEW for Settings, is therefore dropped whenever nothing is open. That is the wrong result. The flags exist to say what content an action depends on.

The fix is to make the neither-expected branch call trackWithAction unconditionally and to update the comment to match. I'm leaving the single-flag branches alone. The both-expected case probably needs a look to confirm it doesn't also fall into the else branch. A test should build a SdkTrackingManager with a null context and a stub ITrackingSystem, then track a Settings OPEN_CUSTOM_VIEW action. It should assert that trackAction returns true and that exactly "screen.Settings.AppSettings" is emitted.